The helper in AbnormalAdsTest finds a stored ad record by scanning every stored value for any closed record it has not returned before. That tracking is fragile and can hand back a record from another ad in the same test. Each call should return exactly the record for the impression it just drove.

Right now the helper drives an ad through attach, display, some clicks and close. It then polls `stored` for the first value containing "\"closed\":true" that is not already in the `seen` set, and records it there. That works only while every earlier record stays distinguishable and calls happen in order. If two records serialize to the same string, or an earlier ad's record is closed later, the helper can pick the wrong one, and `seen` carries state across calls. The store is keyed, probably by impression UUID, so the key is the right way to find the record.

I'll subscribe to `AdEvent.onParamsReady` on the bus before `attach` and keep `impressionUuid` as a string. Then I'll wait until `stored[impId]` is a string containing the closed flag and parse exactly that entry. Because the bus uses `Dispatchers.Unconfined`, the callback probably runs synchronously, but waiting still covers any delay. With this, `seen` is no longer needed. I still need to check that the storage key really is the impression UUID string.